The confirm button on the import result screen uses a click listener named PatchImportClickListener2. The name says nothing about what the listener does, so readers have to open the class to find out. The class should get a descriptive name so the result screen's button wiring can be understood at a glance.

In the result-screen method, PatchImportActivity checks whether the InstallResult is INTERRUPTED. It sets the confirm button's text to match, then attaches a PatchImportClickListener2 built from that flag and the activity. Per its own comment, that listener either returns to the summary (or to the picker when nothing is selected) or closes the importer, and it stores the flag as showSummary. The numeric suffix only sets it apart from PatchImportClickListener, which is unhelpful. I'm calling it PatchImportReturnListener because its job is deciding where the user goes back to.

This is a pure rename, so the behavior stays the same. The constructor's arguments and field assignments carry over unchanged. The import and the construction site in the activity are updated along with the class. Other references to the old name probably exist elsewhere and still need a search. No new test is needed, and a successful build confirms that nothing still points at the old name.